The abstract hook that navigation screens override to report which drawer item they own is named getRateAppDialog2. The name says nothing about what it does and misleads anyone implementing a new screen. It should get a name that describes its role, with behaviour unchanged.

In BaseNavigationActivity, onCreate calls the abstract getRateAppDialog2 and selects the returned NavItem through NavItem.Companion.selectItem. When the result is null, it clears any selection left behind by another screen, as the comment describes. So the method really answers "which nav item is current for this screen." Its name is unclear and suggests a rate-app dialog, which has nothing to do with this. I'm renaming it to getCurrentNavItem in the abstract declaration and at the call site in onCreate. I'm keeping it abstract rather than giving it a default of null, because forcing each subclass to choose keeps the decision explicit.

Every override has to move with it. MainActivity returns NavItem.HOME, and AdsListActivity and SearchActivity return null. I'll search for any other subclass or caller of the old name, because a missed Kotlin override would fail to compile. A test should confirm that MainActivity still selects HOME and that the null-returning screens still clear the selection.